Several component widgets import the components library's R class under the alias ComponentResourceIds instead of by its plain name. That makes resource references inconsistent and harder to read. The goal is to import and use it as R across these files, with no change in behavior.

Right now LabelRightCell imports dk.talromex.components.R under the alias ComponentResourceIds. In its color enum, toColorRes maps GRAY_70 to ComponentResourceIds.color.gc_form_label and GRAY_100 to ComponentResourceIds.color.gc_form_value. Other references in the same enum go through ResourceIds, such as gm_green60 and gm_red60. The alias adds noise and isn't needed. The same pattern shows up in SubtitleColor, SubtitleUserCell, SwitchCell, InputTextCell, FormCell, FormInfoCell and the selectableDrawable extension. I'll convert all of them together so no file keeps the alias.

The fix is to drop the "as" clause and rewrite each use to R.color, R.dimen or R.drawable. I'm keeping ResourceIds, because it is a separate import that names a different class. Before I do this, each file needs a check that it doesn't also import its own module's R or use the name R for something else. If it did, the names would clash or quietly resolve to the wrong R. The resource IDs themselves stay the same, so a compile check is enough, and the existing color mappings, like the GRAY_70 and GRAY_100 values, should still return the same IDs.